The launcher intent, meaning a StartScreen intent with ACTION_MAIN and CATEGORY_LAUNCHER, is built separately in several places across the Robolectric tests. StartAndMainShellTest and AccountJobsTest each keep a private copy, and AppDriver.checkIn builds the same intent inline. If one copy drifts, the tests would quietly simulate different app starts. I want one shared definition of "what the home screen icon starts", owned by the test driver, that every test uses when it launches the app the way a user would. Test behaviour should stay as it is.

In StartAndMainShellTest, a private `launcher` getter builds an Intent for StartScreen from `RuntimeEnvironment.getApplication()` and sets ACTION_MAIN and CATEGORY_LAUNCHER. A `context` getter exists only to feed it. Every cold start in the file goes through `app.start(launcher)`: the new-install helper, the analytics consent test, the checked-in shell test, the booking test and the offline drawer test. AccountJobsTest has an identical getter. AppDriver.checkIn builds the same intent a third time inline. The cause is plain duplication of one concept: the intent the launcher icon fires.

AppDriver already owns `start`, `top`, `click` and `checkIn`, so it is the natural owner. I'm adding a `launcher` property there, with a short doc comment, that builds the same intent. It is a getter, not a stored value, so each start gets a fresh Intent and the application is looked up when the intent is needed rather than when the driver is constructed. That matters because the driver is created as a field initializer, probably before Robolectric is fully set up. A top-level helper or a shared base test class would also remove the copies. But the tests already hold an `app` driver, and checkIn needs the intent too, so putting it on the driver keeps one definition and reads naturally as `app.start(app.launcher)`.

In this file I replace each `launcher` call site with `app.launcher` and drop the `context` and `launcher` getters. That leaves `Intent` and `RuntimeEnvironment` unused here, so their imports go. StartScreen shares this file's package, so it has no import to check. AccountJobsTest gets the same call-site change. It keeps its `context` getter because other code probably uses it, and its `Intent` and `StartScreen` imports need a look once the getter is gone. checkIn switches to `start(launcher)`.

No behaviour should change, because the intent is built identically. That means the existing tests are the check. They should still show a fresh start landing on AnalyticsPermissionActivity, ParticipatingHotels after consent is recorded, and BaseNavigationActivity for a checked-in user, including when the base URL is unreachable.